Tapping a type 3 message in the message center does not open the chat with its sender, as types 1 and 4 already do. Unknown types also still reach the screen launch with no target. Type 3 should open the chat, and unrecognised types should do nothing.

The click listener switches on the message type. Type 2 sets the intent's class to MsgOrderLogistics, and type 4 sets it to MsgChatActivity with the sender's user id as "mSenderId". Per the doc comment, type 1 also opens the chat. There is no branch for type 3 and no default, so type 3 or any other unmatched value falls straight through to startActivityForResult with an intent that has no class set. That probably fails at launch, or at best does nothing useful.

I'll let case 3 fall into the existing case 4 block so types 3 and 4 share one path for the sender id. I'll also add a default that returns before the launch, because unknown types have no screen to open. The doc comment needs to name type 3 as well. The request code is still the message type, so any result handling for a type 3 code probably needs a look. A test should check that type 3 launches the chat with the right "mSenderId" and that an unknown type starts no activity.